The profile photo flow in PersonInfoActivity runs on bare numbers. It starts the camera with request code 1 and the gallery with 2, sends crops with 3 and 4, and checks the result against 0 for "cancelled". A comment has to explain each of these numbers, and nothing ties them to the same photo flow that PublishActivity runs. The splash screen has the same problem with a literal 0 message. Replace the magic numbers with named, shared meanings so the code reads on its own, while the camera → crop → upload behaviour and the cancel handling stay exactly as they are.

Right now the picker methods call startActivityForResult with 1 for the camera intent and 2 for the ACTION_PICK gallery intent. In onActivityResult, a resultCode of 0 returns early, and the switch on requestCode handles the rest. Case 1 builds a timestamped file_center and crops the captured photo with doCenterCropBitmap(..., 3). Case 2 does the same from data.getData() with code 4. Cases 3 and 4 both fall into the upload. The numbers only make sense through comments, and the comment that calls 0 RESULT_CANCELED shows the readability cost.

For the result check I'll use the framework's RESULT_CANCELED, which Activity already provides and which is the 0 the comment describes. For the request codes, PublishActivity probably already declares CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE, CAMERA_CENTERCROP_REQUEST_CODE and ALBUM_CENTERCROP_REQUEST_CODE for the same camera/album/crop chain, so I'll reference those rather than declare a second private set here. Two copies of the same codes could drift apart. One thing to confirm is that those fields are public static final compile-time ints, because Java switch case labels need constant expressions. I also need to confirm that their values are four distinct numbers. If two of them were equal, the switch would not compile, and the crop results would be misrouted anyway. Every code is set and read inside this activity, so the actual values only matter for distinctness. The behaviour holds as long as the starts and the cases use the same names consistently.

The cancel comment can shrink, since the constant now says what it compared against. The routing comment that still mentions "camera 1 → crop 3" and "case 3 or 4" becomes stale. It should be reworded in terms of the names, or at least checked. The same cleanup applies in SplashActivity: msg.what = 0 becomes UPDATE_NO_NEED, and its comment drops the "code 0 equals" explanation. That only works if the handler there already switches on UPDATE_NO_NEED with the same value, which I should verify.

A test should check four paths. A cancelled result at any of the three steps uploads nothing. A camera result launches a crop with the camera-crop code. A gallery result launches a crop with the album-crop code. Either crop result reaches the upload branch using file_center. For the splash, the initial message should still lead to the auto-login check.